The TaglineData mapper in LocationInfo builds its fragment type conditions for AmountTaglineData and PercentTaglineData in a way that probably doesn't match the Apollo ResponseField.Condition API the project compiles against, so the class fails to build. The mapper should compile and keep recognising both tagline variants by their type names.

Right now TaglineData.Mapper's FIELDS array declares two fragment fields, both named "__typename". Each has a single condition made by ResponseField.Condition.typeCondition with a bare string, "AmountTaglineData" or "PercentTaglineData". The Apollo runtime in use probably exposes typeCondition as taking an array of type names rather than one string. That signature allows a fragment to match several concrete types, which is why these calls fail to resolve. I'll wrap each name in a one-element String array. That keeps the meaning intact: one condition per variant, same order, same field names. The asAmountTaglineDataFieldMapper and the others built on FIELDS don't need to change.

I don't want to add a single-string overload or a helper. The library signature is the contract, and other generated models probably call it the same way. So I'll check the rest of the project for single-string typeCondition calls that need the same fix. A test should pin two things down. The project should compile. Also, reading a response whose __typename is AmountTaglineData should give the amount variant, and PercentTaglineData should give the percent variant.